The listing entry form loses or mangles data. The community, address and description a user types are never saved; only a description picked from a template reaches the row. Editing an existing listing saves it as a new row instead of updating the one being edited. Reopening a rental keeps its property type as a list position rather than the type ID. The zone and street lists are never refreshed, and the form crashes when the logged-in account has no company ID. Typed fields should be saved, edits should update in place, and the form should open for every account.

Today `CollectDate` copies the topic, contact details, UID and city into `PostDate`, but never Community, Address or Content. Content only gets a value from the template result (request 222) or from a loaded row. That result also never reaches the `content` text field: it goes only into `PostDate` and `webView1`. So a description the user types is ignored. The fix is to have `CollectDate` read all three fields. When a field is empty I put null, so the existing checks in `CheckTrueData` and `saveinfo` still refuse a missing value instead of seeing an empty string. The 222 handler should also fill `content`, using `Html.fromHtml` with a spannable buffer, so that the field becomes the single source of the description.

Storing the description as HTML from the text field needs `android.text.Html` rather than the project's `configs.Html`. I considered storing plain text. However, the row and the WebView already carry HTML, and templates bring styling that should survive, so I use `Html.toHtml`. It writes every non-ASCII character as a numeric `&#n;` entity, which would turn Chinese text into entity soup in the stored row. I decode those entities with a regex and `appendReplacement`. `Character.toChars` handles code points above the BMP, and `Matcher.quoteReplacement` protects characters such as `$` or backslash if they ever come out of a decoded value.

The duplicate-row bug comes from the order of steps in the save. `houseTypeID` is forced to 3 from `network.first2report` only after the Date/Updated step has run, so that step treats the save as an insert and writes Date. Opening an existing listing with a `tmpid` (the detail screen passes houseTypeID 1) never reaches update mode at all, so a new row is inserted each time. I move the forcing up, before the Date/Updated branch, and widen it to a non-empty `tmpid` as well. A loaded listing, or one saved earlier and revisited after the photos step, is then updated at `tmpid`, and Updated is refreshed without resetting Date.

For rentals, the edit path writes `String.valueOf(index)` into `Type4Property2`. That is the position in `Type4Property2IDArray`, not the ID. The next save would persist the wrong type. I store `Type4Property2IDArray[index]` instead. `HouseType(index)` still gets the position, because it switches layout on position and loads extension rows by the stored ID.

Two smaller fixes. First, the background thread only calls `UpCommunityD`. I add `UpZoneStreetD` before it so zones and streets arrive too. They may still land after the lists are built, so they appear on a later visit. Second, `Integer.valueOf(network.CompanyID)` throws when the ID is empty or null. A `TextUtils.isEmpty` guard keeps the template link hidden in that case. Other files need related fixes. The room-string helpers use `split("")`, which no longer yields a leading empty element, so they need a pad. The topic helper clears `mData`, which may be null. The title/text adapter should tolerate a null list.

A test should open the form for sale and for rent and fill every field, including Chinese community, address and description text. After "next" it should assert that the saved row holds that text literally, with no `&#` entities. It should also check that an empty description is refused. Reopening that row by `tmpid` and saving again must leave one row, with Date unchanged. A rental's stored property type must be an ID. Finally, opening the form with an empty CompanyID must not crash.